The shop dialog comes up too narrow. Its purchase labels sit in weighted columns that get squeezed, so text such as "5 spins for 475 ctokens" does not show in full. Dialogs built on BaseDialog should take the full available width so the labels can be read.

Right now BaseDialog creates a plain Dialog, drops the title feature, sets the view from createView() and shows it. It never sets a window size, so the dialog keeps the platform's default window width. In the shop, the labels sit in layout_weight columns. Weights only divide whatever width the parent gets, so a narrow window leaves each column too little room and the text gets cut or wrapped. I could change the shop's XML or give it a minimum width, but the width is really set at the window, and every subclass goes through this constructor. So I'll call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) there, after setContentView and before show(). The height stays WRAP_CONTENT so short dialogs don't fill the whole screen.

This makes every BaseDialog subclass full width, and I still need to check that the other dialogs look right that way. For a test, the roulette shop test should open the shop and assert that the visible texts include "5 spins for 475 ctokens" in full.